In GroupMembersFragment, the loop that builds the group picker items uses the opaque local names str1 and str2 for the group name and the member-count suffix. Rename them so the loop is easier to read. The displayed items must not change.

For each group, the loop takes the name with getName() and builds a suffix from getFriend_count() wrapped in full-width parentheses. It concatenates the two and passes the result to StringUtils.withForegroundColor. The colored span runs from the end of the name to the end of the whole string, with color -6776680, and the result's toString() is added to items. The logic is fine. The problem is that str1 and str2 say nothing about their roles, and the span bounds are derived from their lengths, so a reader has to trace back to see which part gets colored.

I'll rename them to groupName and countText and leave every expression as it is. That way the start index, the end index, the color and the toString() call all stay identical. I'm not extracting a helper or touching the magic color constant, so the change stays a pure rename. No other code depends on these locals. Any test would only confirm that the item strings, name followed by the parenthesized count, come out the same as before.